In some builds the data behind the encoded string constants is absent, so decodeString in FlurryConnectorBase throws instead of returning text. That failure can break class initialization of the connector. A decode that cannot complete should yield an empty string, and the class should keep loading.

Today decodeString takes pairs of ints from indexBase, turns each pair into a four-char block, and ends with new String(decoded, 0, indexOffset). Several things in that path can throw if the backing data is missing or short. An odd-length indexBase can read past the array end. The array can be null. An indexOffset larger than decoded.length fails in the String constructor. Because these calls probably run from the static initializer, one throw surfaces as an initialization error and makes the whole class unusable. The same pattern appears in the sibling decoders across the project, and they all get the same treatment.

I wrap the whole body of decodeString and return "" on any Exception. I don't add bounds checks for each cause, because the failure modes differ and an empty result is the accepted meaning of "data not present." Errors still propagate. A test should pin that malformed input yields "" and that valid input decodes exactly as before.